Our worldgen features pass bare numeric flags such as 3 and 2 to setBlock. A reader has to remember what each number means, and comments keep having to explain it. Calls should state their update behaviour by name, and nothing placed in the world should change.

In HydraHintFarFeature the skull placed at each wander step goes through world.setBlock with a literal 3. The same literal shows up in the other hint features and in the shared helpers in GuardianHintFeature. The structure pieces use a literal 2. Several comments ("Flag 3 updates neighbours and notifies clients", "Flag 2 sends the change to clients") only exist to decode those numbers. Minecraft's Block class already defines named constants with these values: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Using them makes each call explain itself, and it removes the risk that the comments and the values drift apart.

This file needs an import for net.minecraft.world.level.block.Block and the one call changed. Each value is the same, so generation stays identical. It would be tempting to switch the hint features to 2 while I'm here, but that changes behaviour and belongs in its own change. I'll sweep the remaining hint features and structure pieces the same way and leave the existing comments alone. Behaviour is unchanged, so a good check is that generation with a fixed seed still places the same blocks as before.